The mode tile's label code no longer compiles against the renamed host and station APIs. The host no longer exposes `liveMomentModel` directly; it exposes `infoHolder`. `ObservationStation` now names its display field `stationName`. This tile needs to follow those renames so it builds again. It should keep showing the moon phase percentage and the observation station label exactly as before.

In the moon phase branch, the label is built from `getHost().liveMomentModel.astro.getMoonInfo().illumination` times 100, rounded, with a "%" appended. The default branch pulls `liveMomentModel` from the host and reads its weather and location provider. Once the station data has finished loading, it shows `observationStation.name`. Sibling widgets are moving to `getHost().infoHolder` in place of the old model field, and station consumers are moving to `stationId`. So these references break here too.

For the moon branch, I only need `astro`, which I can reach straight through `infoHolder`. The default branch keeps a local typed as `LiveMomentModel` and uses its `locationProvider`. `WindIndicator` and `PressureArrowWidget2` read `.weather` directly off `infoHolder`, but this branch also needs `locationProvider`. So I cast `infoHolder` to `LiveMomentModel` and leave the rest of the branch untouched. That cast assumes the holder really is a live model whenever this tile shows weather. That probably holds, but I should confirm it, because otherwise it would throw at runtime. The station label change is a simple rename to `stationName`, and the fallback through `alternateSourceMap` stays as it is. A test should check that illumination 0.42 gives "Moon Phase 42%". It should also check that a loaded station shows its `stationName`.